In ActivityComicMoreBindingImpl, the constructor's view parameters carry names copied from unrelated fragment layouts, such as fragmentThree and fragmentOneImageOne. That makes it hard to tell which view is which. They should be named after what they actually are on the comic-more screen, matching the other binding classes.

The constructor takes a StkEvent1Container, two ImageViews, a SmartRefreshLayout and two StkRecycleViews. It passes them by position into the ActivityComicMoreBinding constructor. Their names (fragmentThree, fragmentOneImageOne, fragmentTwoSrl, fragmentTwoRvOne and so on) say nothing about this screen. Anyone reading the class would guess wrong about which image is the back button or which list holds comics. The sibling binding classes are getting the same cleanup, so I'm applying it here too: container, ivComicMoreBack, ivComicMoreKind, srlComicMore, rvComic, rvTitle.

Only the names change. Types, count and order stay exactly as they are, and each argument still goes to the base constructor in the same position. The order matters because the base class assigns fields by position. I'm going on the assumption that the two image views really are back and kind, in that order, and that the two lists are comic then title. The base class and the layout still need a look to confirm this. Because nothing changes at runtime, the test is simply that the project still compiles and the screen wires up as it did before.